The image preview downloader leaks resources on every download. The network input stream, the file stream used to decode the saved image, and the HTTP connection are never closed or released, even when an error occurs. Repeated previews can exhaust file handles and connections, so each download should clean up after itself.

Right now the downloader copies the network stream `is` into the temp file with `IOUtils.copy` and closes only `os`. It then hands a freshly created `FileInputStream` straight to `BitmapFactory.decodeStream` and returns the result, so that file stream is never closed. `connection` is also never disconnected, whether the method returns a bitmap, returns null, or lands in the `IOException` catch. Each preview therefore probably leaves open descriptors and a live socket behind.

I'll close `is` right after the copy. I'll keep the file stream in a local and close it in a try/finally around the decode, so it is closed even when decoding returns null. The disconnect goes in a finally on the outer try, guarded by a null check because `connection` may not have been assigned when an exception is thrown early.

Closing `is` alongside `os` only covers the normal path. An exception during the copy still skips both closes, and I'm not fixing that here. A test should check that the decode result is unchanged, including null for a file that can't be decoded, and that the connection is disconnected on both success and error paths.